The view holder classes in the service-chooser adapter (and in a couple of other adapters) spell out the full androidx.recyclerview.widget.RecyclerView.ViewHolder path, which clutters the declarations. They should use the short RecyclerView.ViewHolder form, consistent with the rest of the code, with no change in behaviour.

In ChooseServiceAdapter, both ServiceViewHolder and ServiceGroupViewHolder extend the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. GalleryImageAdapter and EmptyAdapter do the same, even though their class headers already refer to RecyclerView.Adapter by the short name. The long form is probably just left over and unclear in purpose. It compiles, but it is noisy and inconsistent. Shortening it to RecyclerView.ViewHolder resolves to the same class, so the holders' fields and findViewById lookups behave as before. I am making the same edit in all three adapters together so the style stays uniform.

The one thing to verify is that each file imports androidx.recyclerview.widget.RecyclerView. The other two adapters already use the short name in their headers, so they probably do. ChooseServiceAdapter still needs a look, and I will add the import if it is missing. I also want to confirm that no other RecyclerView symbol is in scope that could shadow it. There is no runtime difference to test. A clean build, plus the existing lists still rendering, is enough.